DraggerBase takes its view-set helper as a parameter typed `androidx.collection.c`. That unclear single-letter type makes the dragger widgets hard to read and maintain. The dragger widget hierarchy should depend on the project's own dragger animation helper type instead, with a readable name.

Right now DraggerBase imports `androidx.collection.c` and declares its protected `viewSet` with that type. It is unclear what `c` is meant to be. The subclasses use the same type: LearnDragger calls a static-style `c.g(viewB, CallbackDispatcher(...))` to animate view B out. AnswerViewListener's `showAnswer` also takes it as `animationHelper`. In this file, and across the dragger family, I want to retype `viewSet` as `DraggerAnimHelper` from the `draggerab.common` package and drop the `androidx.collection.c` import. DraggerBase is in the same package, so it needs no new import.

A local change to DraggerBase alone would not compile. LearnDragger, DraggerTestWidget and AnswerViewListener pass or accept the helper, so they must switch types together. Whoever constructs these widgets probably needs a look too. A test should check that LearnDragger and DraggerTestWidget still build and hand the helper through to DraggerBase, and that LearnDragger's answer path still animates view B out.